Every caller that fetches a controller from the ControllerCore singleton has to cast the result to the interface it just passed in. The cast is repeated boilerplate, and a mismatch only shows up at run time. Lookups by interface class should come back already typed.

Right now `getUserController` and `getAccessController` in UserManagerCall call `ControllerCore.getInstance().getController(X.class)` and then cast the result to X. The Javadoc even notes that the cast depends on the controller being registered under that interface. The same pattern appears in the search, link, collection, backup, project, metadata, import, GoLive and LDAP code. The cause is probably that `getController` returns a general controller type, not one tied to the class key. Making it generic over the key class, so the return type follows from the argument, lets every caller drop the cast. Wrapping the cast in a helper per caller would only move the boilerplate around. Caching the controller is not the aim, so the lookup on every call stays as it is.

I still need to check how `getController` is declared and change it there. The unchecked or checked cast should live inside ControllerCore, perhaps through `Class.cast`, so that a wrong registration still fails. Then I drop the casts and the comments that explain them in every caller, including classes I haven't opened yet. Any caller that passes a key class different from the type it expects will now fail to compile, which is useful to catch. A test should show that `getController(IUserController.class)` returns the registered implementation with no cast at the call site.